On the monthly survey screen, the submit button stays tappable while the save request is in flight. Repeated taps can send the same survey answers more than once. The user should get one submission per tap, and should be able to try again if saving fails.

The submit handler fills a bean with tags, score and the text from etContent, then calls doPost to SurveyConfig.POST_SAVE_CONTENT. Nothing stops a second tap before the response comes back, so duplicate saves are possible. The onFailed callback is empty, so a failure gives the user no way to recover in the UI either. The simplest guard is to call btnSubmit.setEnabled(false) right before doPost and to re-enable it in onFailed. A boolean "submitting" flag would also work, but disabling the button blocks the tap and shows the state to the user in one step.

I leave onSucceed as it is. I'm assuming the success path closes the screen or otherwise ends the flow, and that still needs a check. If it doesn't, the button stays disabled after success, which is probably fine for a one-time survey. A test should confirm that a second tap during the request sends no second post, and that the button is enabled again after a failure.